The action classes that wrap the member-list callbacks in EcranDiscussions have generic field names like text, ref, label, index and callback. These say nothing about what each value is, so the call sites are hard to follow. Each field should be named for its role in the discussions and members screen.

MembresTexteRefAction holds six values and forwards them, in the same order, to EcranDiscussions.membresTexteRefAction when invoked. The names text, ref, label, index and callback hide their meaning. Judging from the sibling classes, the string is a user's pseudo, the ref holds a "show" function, the label is a title, the index is an id, and the callback runs at the end. The fix is to name the fields pseudo, montrer, titre, id and fin. These French names match the rest of the code, so they read better than clearer English generics would.

Only the names change. Parameter order, types and the forwarding call stay the same, so behaviour cannot change. I am renaming consistently across MembresTextesAction, MembresListeAction, MembresJsonAction and SalonJsonAction, using admins, corps, etaitAdmin, salon and fermer where those fit. Any Kotlin caller that passes these by named argument or reads the properties will need a look. A test only needs to confirm that invoke still passes each argument in its original position.